The goods list sometimes shows the wrong picture for an item. When I scroll quickly, a row can briefly or permanently show another product's image, because a slow download from earlier finally lands in a row that has been reused. Rows waiting for a download also keep showing the old image. Separately, the price text can lose other paint settings when the strike-through is toggled. Each row should only ever show its own item's image, or nothing while it loads, and prices should render correctly.

In the bind method of GoodsAdapter, when an item has no saved Uri, loadGoodsImage starts a Volley request. Its onResponse sets the bitmap on the captured imageView unconditionally, and onErrorResponse sets the launcher icon the same way. With RecyclerView recycling, that imageView may belong to a different item by the time the response arrives, so the image lands in the wrong row. Also, nothing clears the view before the request, so the previous item's picture stays visible until then. The price handling has a related issue: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(0) overwrite every paint flag, wiping things like anti-aliasing, rather than just toggling strike-through.

I'll mark the view with the item it currently displays by calling setTag(g) on every bind, and in both callbacks only touch the view if getTag() is still that same item, compared by reference. Saving the bitmap and calling item.setImgUri still happen regardless, since the data belongs to the item and not to the view. When a download is needed I'll clear the drawable first. Cancelling requests would be another route, but it needs request tags and a queue handle per holder; the tag check is smaller. For flags I'll OR the strike-through flag in and AND it out with its complement.

Edge cases: the same item rebound before its response arrives still matches and shows correctly, and a failure leaves no Uri so a later bind retries. Tests should bind holder A to item 1, rebind to item 2, deliver item 1's response, and assert the view is unchanged, and should check that the other paint flags survive the strike-through toggling.